The feedback screen (设置 → 意见反馈) is the last piece still on the old stack: ButterKnife bindings, the old base activity, the `saveEvent` click logging and a direct `HttpHelper` call. It sits in the old package. The rest of the app now uses the MVVM base with data-binding layouts and view models, and the settings page expects to open `FeedbackActivity` next to the other screens there.

Please move it onto the new stack without changing what users see:
- Empty feedback is refused.
- Back and submit taps are still logged.
- The keyboard closes before the screen does.
- A successful submission toasts "提交成功" and closes.
- A failed one leaves the text in place so the user can try again.

Today `FeedbackActivity` extends the old `BaseActivity` and binds `et_feedback` and `tv_input_length` through ButterKnife. Back and submit are wired with `@OnClick`. Both handlers record a click through `saveEvent(Config.ETYPE_CLICK, …, "问题反馈", "")`, and back calls `hideSoftKeyboard` before `finish()`. `initView` attaches a `TextWatcher` that only shows "n/150" and never trims longer input. `feedback` calls `HttpHelper.feeddback`: `onSuccess` logs the message, toasts and finishes, and `onFailed` does nothing. None of these pieces exist in the new architecture, so the class cannot simply be repackaged. It has to be rebuilt on the new base.

I'll make it a `BaseActivity<MainModel, ActivityFellBackBinding>` from the mvvm library. The lifecycle hooks become `layoutId()` returning `R.layout.activity_fell_back`, `initView(Bundle)` and `initData()`; the last has nothing to load here. The click listeners go on `mBinding.back` and `mBinding.tvSubmit` in `initView` and call the existing `back()` and `commit()`.

The analytics call becomes `getViewModel().save("", 1, label, "问题反馈")`. The `1` is probably the click type that `Config.ETYPE_CLICK` used to carry, which I'll confirm against `MainModel`. Keyboard hiding moves to `KeyboardUtils.hideSoftInput(mBinding.edit)` and stays ahead of `finish()`, because the field must still be attached when the keyboard closes.

I could keep calling `HttpHelper` directly from the activity, since the callback shape already handles success and failure. But every other migrated screen routes requests through its view model and reacts in `handleEvent(Message)`, and mixing the two styles would keep the old HTTP helper alive just for this screen. So `feedback` calls `getViewModel().leaveMessage(desc)`. `handleEvent` toasts "提交成功" and finishes only when the message is "leaveMessage". That keeps failure behaviour the same, provided `MainModel` posts that message only on success and reports errors some other way. I still need to check that in `MainModel`; if it posts on any response, a failed request would wrongly close the screen.

The live counter goes away. Instead the layout's edit field caps input at 150 characters, which I'll note in the class comment. This is a real behaviour change: before, users could type past 150 and only saw the number exceed the limit, and now they can't. The empty check still uses `StringUtils.isEmpty`, so null or "" is rejected but whitespace-only text is sent, as before.

Other work goes with this:
- the `activity_fell_back` layout needs the `edit`, `back` and `tv_submit` ids and the length limit;
- `MainModel` must expose `save` and `leaveMessage`;
- the manifest entry has to follow the new package;
- `SettingFragment`'s 意见反馈 row already navigates to this class.

The old layout and ButterKnife usage can probably be dropped once nothing else refers to them.

A test should check the following:
- Submitting empty text makes no `leaveMessage` call.
- Submitting non-empty text calls it with exactly the entered string.
- Each tap records one `save` call with the right label.
- A "leaveMessage" event toasts and finishes, while any other message leaves the activity open with its text intact.
- Back hides the keyboard and finishes.
- The field refuses a 151st character.